The text-drawing helper that every screen calls to render labels, titles, hints and placeholders has a name, jl9, that says nothing about what it does. Reading a screen such as the prompt, backup or sharing screens means recognising jl9.b and jl9.c by habit, and the comments that explain argument slots and defaults repeat the meaningless name. I want the helper to carry a descriptive name that marks it as the Material 3 text composable, used consistently by every caller and every comment. Rendering, arguments and default-bit values must stay exactly as they are.

Every lambda in PromptScreens that draws text goes through the same class. Plain strings go to jl9.b, and the one place that builds an AnnotatedText calls jl9.c. Each call passes the composer and three trailing integers: the changed masks and a defaults bitmask such as 261946, 261994 or 262010. The comments next to these calls already do real work. They tie the masks to which of weight and size are passed, note that case 9 and its twin are edited separately, and explain that jl9.c lines up its arguments differently from jl9.b. Some of those comments name jl9 directly, so the name turns up in prose as well as in code.

The problem is only readability. Nothing about behaviour is wrong. jl9 is unclear and says nothing about the class. Since it is the single entry point for text across the app, anyone reading a screen has to already know what it is. I am renaming the class to M3Text and keeping the method names b and c. That way the argument order, the masks and the call shape stay the same.

I considered two other routes. The code suggests both. One is a small wrapper with named parameters for the common "text, colour, size, weight" cases. The other is leaving jl9 in place and adding an alias. A wrapper would mean recomputing every defaults bitmask. The comments are explicit that these masks have to change together with the arguments, and a wrapper multiplies the places where a wrong mask silently changes what the composable draws. An alias leaves two names for one thing, so readers still meet jl9. A straight rename keeps every numeric argument byte-for-byte and changes only the qualifier, so it carries the least risk.

The edge cases are the comments and the distinct entry points. The "keeps whatever defaults jl9.b applies" note has to become M3Text.b, and so does the AnnotatedText note about the no-null gaps between colour, fontSize and weight. If I left them, the comments would point at a name that no longer exists. Both b and c must move together, since PromptScreens uses both. Duplicated calls such as the two "Your name" hints each get renamed in place without merging, as their comment requires.

Other files have to follow in the same step, or the build breaks. BackupScreensKt computes a colorScheme slot shift that its comment describes as the eighth argument of jl9.b. SharingScreenBlock, NavigationClickAction and SearchPlaceholderText call jl9.b with their own masks, including 262122 and 245610. Those calls and that comment all switch to M3Text.b with their integers untouched. Probably more screens call it too, so I will search the whole project for jl9 references and check that no stray import or qualifier remains.

For verification, the main check is that the project compiles with no remaining references to jl9, which covers call sites and comments alike. Beyond that, a screenshot or UI test on one or two representative screens is worth having. Good candidates are a placeholder with size only, a title with weight and size, and the AnnotatedText heading. The test should show that font size, weight, colour and alignment come out the same as before. That confirms no argument or mask shifted during the rename.